Failed arrive-report lines are not reliably retried. When processing throws, the line goes to the fail file but its repeat key stays in Redis, so a resent copy is dropped as a duplicate. It is also written raw, with embedded line breaks. In single-machine mode, a failed store clears the key in the wrong store. Timeout records whose save fails are silently lost. A missing RESULT can crash the channel-limit check. BUFA resends never match their stored record. Every failure before a successful store should leave the message re-processable and correctly written to the fail file, and nothing stored should ever be counted twice.

In parseMsg, the repeat key `msgId` is built from fields such as NUM and MESSAGEID plus the SP id, and is registered either through JedisUtilRepeat in single-machine mode or through JedisUtil otherwise. When the normal store fails, the code deletes the key with `JedisUtil.del` and writes the line, with line breaks folded to form feeds, to the fail file. Three other exits do worse. The outer catch writes `msg` unchanged and never touches the key. The timeout branch calls `processLineTimeout` or `processLineTimeoutMongoDB` and ignores what they return. And in single-machine mode the failure path clears a key in the shared Redis that was probably never set there, while the real key in the repeat store stays.

The root issue is that "remove the repeat key" is written inline once, for one mode only. I want one small helper that picks the right store from `single_machine_mode`. In single-machine mode it expires the key immediately through `JedisUtilRepeat.expire(msgId, 0)`; otherwise it deletes it from `REDIS_MSGID_DATABASE_NUM_`. The store-failure path, the timeout path and the outer catch all use it. To reach the key from the catch, `msgId` has to be declared at the top of the method instead of inside the block that builds it. A null check in the catch covers failures that happen before the key exists.

Removing the key on every exception would be wrong once the record is stored. A later error, for example in channel-limit handling, would send the line to the fail file with its key gone, and replaying it would store and count it a second time. So right after a successful store I set `msgId` back to null. From then on, errors keep the key, and the fail-file copy is dropped as a duplicate. This fits the existing comment that best-effort statistics keep the key. Result 2, the BUFA "not found" exit, returns before any of this runs, so it still keeps the key and writes nothing.

For timeouts I treat any non-zero return from either timeout method as a failure: remove the key, write the escaped line, return. I assume those methods return 0 on success, as the normal path does. That still needs a check against their bodies. The catch now escapes line breaks the same way as the other paths, so one bad line cannot break the fail file into several records. It also guards against a null `msg`.

Two smaller faults belong here as well. The channel-limit condition calls `r_result.trim()`, which throws when RESULT is absent. `StringUtils.trim` keeps the exact-"1" rule and treats null as not "1". Since `StringUtils` is used under that name, I need to confirm it is already imported. In the BUFA branch, `checkRepeat` gets the record with its full NUM, while the store cuts NUM to two characters. The lookup therefore misses and the resend is discarded with result 2. I build a copy of the record with NUM cut to two characters for the lookup only. That way the record passed on to storage is not modified, and it needs a `HashMap` import.

Tests should cover these cases. A failed store in single-machine mode should expire the key in the repeat store and leave shared Redis alone. A non-zero timeout result should clear the key and write exactly one escaped line. An exception thrown before the key is built should just write the escaped line. An exception after a successful store should keep the key. A null RESULT should not throw. A BUFA record whose NUM is longer than two characters should match an existing stored row.